ClearDataActivity makes its window background transparent with a bare hex literal, 0x00000000. A reader has to decode that value to see what it means. The transparent background should be stated in readable form, as other screens in the app already do, while behaving exactly the same.

In onCreate, ClearDataActivity sets the portrait orientation and then calls getWindow().setBackgroundDrawable with a ColorDrawable built from 0x00000000, meaning fully transparent. The value is correct, but it is a magic number. StatisticsFragment already uses Color.TRANSPARENT for its dialog backgrounds, and I am tidying similar spots there and in LockService. So I'll use Color.TRANSPARENT and import android.graphics.Color. I'm choosing the import over writing the fully qualified android.graphics.Color inline, because that is the same form I'm settling on in the fragment.

Color.TRANSPARENT is the same int, 0, so the window looks and behaves the same. There are no edge cases beyond making sure the import doesn't clash with any other Color in the file. A test can only pin down the current behaviour: the activity's window background is still a fully transparent ColorDrawable, and the btOK and btCancel views still bind as before.